Calendar events created from ad creatives come out at the wrong time. For an ISO-style value like "2024-05-01T10:00+02:00", the date-time part loses its last minute digit before parsing. The offset sign is read from the wrong character, so a "+" offset is applied as if it were "−". Offsets with a "-" sign do not parse cleanly either. Events should land at the time the creative specifies. Separately, the parser's JSON error logging in the frequency and interval handling must build against the SDK's current logger, whose plain-message entry point is `VISXLog.log`.

The parser splits the input at `separator = input.length - 6`, which for "2024-05-01T10:00+02:00" is the index of the sign. The time piece, `input.substring(separator)`, is "+02:00" and is correct. The date piece, however, is taken with `substring(0, separator - 1)`, which cuts one character too early and yields "2024-05-01T10:0". The sign check looks at `input[separator - 1]`, which is that last minute digit, not the sign. That character is never '+', so the code always takes the "add hours" branch. Stripping the sign with `replace("+", "")` only handles '+', and a '-' offset leaves "-02:00" for the HH:mm formatter.

Two of the three problems come from the same off-by-one. The date should end at `separator`, and the sign should be read from `input[separator]`. Because the sign is always the first character of the six-character tail, `time.substring(1)` is enough to strip it whatever it is, so I don't need separate handling per sign. I'm keeping the rest of the conversion flow as it is, since this fix is only about reading the input correctly.

The logging calls in `setFrequency` and `setInterval` use `VISXLog.logMessage`. The logger is now an object whose debug-level single-string method is `log(message)`, so those calls have to move to it. The text stays the same.

A test should pin the default time zone to a fixed raw offset with no DST. Given "2024-05-01T10:00+02:00" in a +01:00 zone, it should expect 09:00 on that date with minutes intact. It should also check a "-02:00" input to confirm the sign flips the shift and the time still parses. Inputs shorter than six characters would throw at the substring call, so they probably still need a look.